Our converters pre-size their scratch lists by calling an unclearly named helper, `oc3.n0(list, 10)`. Nobody reading `allocationSize` can tell what it does. Every call site should name what it does, the collection's size or a default of 10, so the sizing logic is readable.

In `UuidListConverter.allocationSize`, the list is cast, null-checked with `getClass()`, and then an `ArrayList` of per-element sizes is created with an initial capacity from `oc3.n0(list, 10)`. Judging from how it is used across many converters and mappers, `n0` returns the collection's size when one is known and 10 otherwise. That is the semantics of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I want to call that standard function directly and import `kotlin.collections.CollectionsKt` in place of `unnamed.oc3`. The other option is to keep `oc3` and give it a clearer name, but pointing at the library function says the same thing without keeping a local alias.

The capacity is only a hint, so a wrong guess affects resizing, not results. The same replacement is needed in the sibling list converters, `TaskDispatcher`, `ChatFormatHelper` and `DispatchingFunction`, including the comment that mentions `oc3.n0`. The Kotlin files use a `CollectionSizes` wrapper, which still needs a look. Also worth checking is whether anything else still references `oc3`. A test should confirm that `allocationSize` returns the same totals as before for an empty list and for a non-empty list.